In CateJobsTest, the code that fetches the "load more" footer of a category list is written out twice. The default tab fetches it from the list's adapter. The newest tab first casts the adapter to HeaderViewListAdapter and then fetches it. Both are the same lookup of the last item. I want one shared way to get a list's footer so the test reads clearly and stays consistent when more tabs are checked.

Right now the test takes the footer by asking the list's adapter for the view at position getCount() - 1. For the default list it calls def.getAdapter() directly. For the newest list it casts to HeaderViewListAdapter into a local `a` and does the same thing. The cast adds nothing. getView and getCount are both available on ListAdapter, and the wrapping adapter already counts the footer as its last item. So the two forms do the same work, and the duplication only shows how each was written.

I'll add a small static `footer(ListView)` helper next to `adapter` and `find`. It returns the last item's view, and both call sites will use it. I keep it on the plain ListAdapter so it makes no claim about the wrapper type. This assumes the footer is the last item. If a list ever has no footer, the helper would quietly return a data row, and the check for "加载更多" would fail there, which is the right signal. The assertions keep their behaviour: the default footer still has "加载更多" visible before the listener runs and gone afterwards, and clicking the newest footer still grows the adapter to 12 items. The search test is being tidied the same way, with its repeated open-search steps pulled into one method.